The coupon screen under "mine" has no screen test. Nothing checks that the coupon list loads, or that a code is redeemed and cannot be used a second time. Nothing checks that tapping a coupon goes to the right place. A mall coupon should open its shop. A rental coupon should close the screen and return the main screen to the rental tab. Breaking any of this would go unnoticed.

The mine-life test class already drives several mine screens with the shared ScreenTest helpers (open, click, tap, waitForText, waitForToast). The coupon activity, MineCouponAty, has no test. The new test opens MainAty first and keeps it, because tapping a rental coupon finishes the coupon screen and switches MainAty's tabs. To check that, the test needs a live MainAty and its radio_rental button. The test then waits for the two stub coupons, "5.00" and "20.00". It types XIAOA10 into et_sn and taps tv_exchange. It expects the "兑换成功" toast and a new "10.00" entry. Tapping tv_exchange again with the same code must give "该兑换码已使用". That shows the stub backend remembers the redemption, not only the first success.

For the taps, I check the next started intent instead of building the activity. The "5.00" coupon should open ShopAty with int extra id 1. The "20.00" coupon should start nothing. The coupon screen should be finishing and radio_rental in MainAty should be checked. I probably need EditText and RadioButton imports.